Searching the country, genre and language grids finds nothing once the query has a capital letter. The on-screen keyboard capitalises the first letter by default, so typing "Ind" or "Jaz" empties the grid even though India and Jazz exist. Users have to notice and switch to lowercase before anything shows up. Filtering should ignore case, so a query typed the way the keyboard produces it still narrows the grid to the matching items.

Each filterable adapter builds its query in performFiltering from charsequence.toString() as is. One of them says why this fails: only titles are lowercased, so a query with capitals matches nothing. The item side is already lowercase, and the query side is the one that is not. The smallest fix is to lowercase the query at the same point, in every adapter that shares this pattern, and drop that comment since it no longer holds. I could instead switch to a case-insensitive comparison per item, but the titles are already normalised, so lowering the query once per filter pass is simpler and keeps each adapter consistent. Lowercasing doesn't change emptiness, so the isEmpty branch that restores the full list still works. I should probably check that the titles are lowercased the same way, with the same locale default, so the two sides agree.

The browse tests drive filterAndTap with lowercase strings ("ind", "jaz", "tam"), which is why they never hit this. I'll change them to "Ind", "Jaz" and "Tam", the way the keyboard types them, and note that in the helper's doc comment. Each test should still leave exactly one item to tap and open the right screen: IN for countries, Jazz for genres, Tamil for languages. The expected full-grid counts of 7, 8 and 7 after clearing the field stay the same.